The co-applicant sign-loan-agreement feature still types its responses as `Response2<CoAppSignLoanContent, CoAppSignLoanException>` from the mvi base package. That includes the use case, its Dagger module, the generated factories and the presentation object. The rest of the codebase is moving to the plain `Response` type, and this feature should match. Its public `ViewModel` signature and everything that injects or consumes it should use `Response` with the same content and exception parameters. Behaviour must not change. The same success and error responses should reach the screen, and routing should survive errors as it does today.

`CoAppSignLoanAgreementUseCase` implements `ViewModel<Response2<CoAppSignLoanContent, CoAppSignLoanException>, CoAppSignLoanRequest>`. It pushes responses through a `PublishRelay` exposed by `getResponses()`. `createLoanAgreementEnvelope` emits `ResponseFactory.success` only after `generateLoanAgreement` completes, and per its doc comment any error becomes an error response so the routing stream keeps running. All of that is independent of the wrapper's name. The only thing that has to move is the type argument, so the use case, the relay and the envelope method should be retyped to `Response` while their bodies stay as they are.

This is a coordinated rename across every place the generic type appears. `ViewModel<…>` is the Dagger binding key, so a mismatch anywhere breaks the graph at compile time. That includes `CoAppSignLoanModule.provideUseCase` and its cast, `provideViewModel`, `CoAppSignLoanModule_ProvideUseCaseFactory`, `CoAppSignLoanModule_ProvideViewModelFactory` and `CoAppSignLoanAgreementPresentation` with its `NEXT_MAPPER` `Function2`. I'll change them all together rather than adding an adapter or alias. An adapter would leave two parallel response types in the feature, which is the inconsistency I want to remove.

I still need to check that `ResponseFactory.success` returns `Response` and not `Response2`. The envelope method's declared return type depends on it, and I haven't confirmed it. The presentation imports `MviHelpers2`, and I should check whether its reducer helpers expect `Response2`. If they do, they may need a non-"2" counterpart or their own update. I also need to look at the activity and any tests that reference `Response2` for this feature.

A test should confirm that a `CreateLoanAgreementEnvelope` request yields a success response carrying `coApp.displayName()` as `coAppName` once the agreement is generated. It should also confirm that a failing `generateLoanAgreement` yields an error response, and that a later request on the same stream is still routed.